In the alarm list adapter, parameter and local variable names don't match what they hold. Alarms get called "timeline" in the add methods and "o" in getView. This misleads readers and makes the adapters inconsistent with each other. Names should describe the Alarm they refer to, and behavior should stay exactly the same.

AlarmAdapter looks copied from the timeline adapter. addFirst and append still take an Alarm parameter named "timeline". In getView, the item from getItem(position) sits in a local called "o", which is then used for the profile image (getUser().getHobby()), the created text (getName()) and the content (getContent() through Html.fromHtml). Nothing is broken functionally, but the names suggest the wrong type. I'm renaming everything to "alarm" rather than leaving a comment or pulling the mapping into a helper. The goal is only readability, and a pure rename keeps the risk at zero.

The method bodies stay as they are. addFirst still inserts directly into the backing alarms list at index 0 without notifying. append still goes through super.add. The sibling adapters (IconAdapter, TagAdapter, TimelineAdapter, ReplyAdapter) get the same kind of naming cleanup so they read consistently. No new test is needed beyond confirming that the build compiles and that existing list rendering is unchanged.